The back-press dispatch code in app.dispatch talks to the AndroidX lifecycle library through short, unclear names like p0_2, s_2, u_2 and o_2, and through one-letter methods such as a, k, g, h and e. Nobody can tell from reading which lifecycle event, state or registry call is meant. This makes the back-handling logic hard to review and easy to break. It should be written against the library's real public lifecycle API, with the same behaviour: activate on start, deactivate on stop, unregister on destroy or close.

LifecycleObserverImpl currently implements s_2 and holds a p0_2 as its registry. Its callback e receives a u_2 source and an o_2 event. On ON_START it activates the BackHandle, on ON_STOP it deactivates it, and on ON_DESTROY it removes the handle and calls k(this) on the registry. close() does the same removal. The constructor's parameter names are muddled: the BackPressedHandler is called context and the registry is called observer. The code also casts the registry to p0_2 even though the field already has that type. Reading the calls as removeObserver, addObserver, getLifecycle and getCurrentState is an inference from how they are used, so I have to confirm each mapping before I swap names.

My plan is to make the class a LifecycleEventObserver holding a Lifecycle, and replace e with onStateChanged(LifecycleOwner, Lifecycle.Event). I will rename the constructor parameters to dispatcher and registry, drop the redundant casts and the temporary locals, and call this.handle directly. A thin adapter over the unclear types would leave the real meaning hidden, so I am not taking that route. The branches keep their order. ON_START and ON_STOP stay an if/else, and ON_DESTROY is a separate check.

Callers have to move along with this class. BackPressedHandler.addCallback should take a LifecycleOwner, skip registration for a DESTROYED state, and use addObserver. PlacesScreen can drop its lifecycleRegistry field in favour of getLifecycle(). DispatchRunnable and ViewModelFactory need matching updates, and the latter should use SavedStateViewModelFactory. A test should drive a lifecycle through start, stop and destroy and check three things: the handle's active flag follows each event, destroy removes both the handle and the observer, and an owner that is already destroyed gets no registration.